The view-binding and presenter-annotation imports across the app's fragments and activities are inconsistent. ServiceFragment pulls BindView, OnClick and ViewBinder from a `viewbinding` package. Other screens use `viewinject` or `viewbinder`, and one uses a `ClickEvent` annotation. RequiresPresenter comes from a `presenterfactory` package. These packages don't line up with the libraries the project is meant to build against. Every screen, starting with ServiceFragment, should bind its views, click handlers and presenter through the same ButterKnife and Nucleus APIs, so the code compiles and behaves the same everywhere.

Right now ServiceFragment annotates its fields with `@BindView`: the pull-to-refresh scroll view, the goods list, the service tiles and the two create buttons. In `createView` it calls `ViewBinder.bind(this, v)` on the inflated layout, before `initView`, and the comment there explains why that order matters. `RequiresPresenter` is imported from `presenterfactory`. The problem is the packages themselves. Sibling screens refer to the same concepts through several different names (`viewbinding`, `viewinject`, `viewbinder`, `ClickEvent`). That points to an ad-hoc layer rather than the libraries the build should depend on.

I'm moving each screen onto ButterKnife's older injection API: `@InjectView` for fields, `butterknife.OnClick` for handlers, and `ButterKnife.inject(this, v)` for the fragment. The presenter annotation comes from `nucleus.factory`. I'm deliberately not using ButterKnife's newer `@BindView`/`bind` names. The other screens in this sweep use `inject`, and mixing the two styles in one app would recreate the inconsistency I'm trying to remove. Probably the ButterKnife version on the classpath only offers `inject` anyway, but I still need to check that against the build file.

The change has to keep behavior identical. The inject call stays in exactly the same place in `createView`, ahead of `initView`, because `initView` dereferences the bound views and they would otherwise be null. Field names and view ids don't change. Any `@OnClick` handlers in this fragment keep the same id arrays and only change their import source. I still need to look at whether `BasePresentFragment` or the adapters refer to the old packages, and at the remaining screens outside this set. The Gradle dependencies also need to declare ButterKnife and Nucleus, and the old packages should come out once nothing uses them.

For testing, I want to inflate ServiceFragment and assert that each injected field is non-null once `createView` returns. Clicking a wired tile should reach its handler. The presenter should be created from the `RequiresPresenter` annotation. The same check is worth running against MonitorFragment, whose multi-id `OnClick` handler is the riskiest of the conversions.